The composite detail adapter gets out of sync with its child adapters. When a child that already holds items is added, the insertion is reported at the wrong position. When a child reports a whole-dataset change, the RecyclerView never hears about it and shows stale rows. Removed children, and children left over after a clear, stay subscribed and keep pushing updates into the composite. A removed child is also never told it has left the RecyclerView. Child changes should always reach the view at the correct positions, and detached children should stop affecting the composite.

In addAdapter, the child is added to adapters before notifyItemRangeInserted(getItemCount(), itemCount) runs. getItemCount() therefore already includes the new child's items, so the start position lands past the end. I'll capture getItemCount() before the add and use that value. The observer made by createAdapterObserver ignores onChanged(), so a child's notifyDataSetChanged is silently dropped. Forwarding it as precise ranges isn't possible, because a full reset gives no old count. The simplest correct choice is to call notifyDataSetChanged() on the composite. I'll also reset spec.adapter to null first, since spec caches a child's startPosition and count and is probably stale after a reset.

The other half is observer lifetime. observerOwners maps each observer to its child. The clearing path empties the map without calling unregisterAdapterDataObserver. removeAdapterAt never touches the map at all. Either way, a detached child can later fire callbacks into an observer whose position math assumes the child is still in adapters, which gives wrong offsets or index errors. In the clear path, I'll unregister every observer from its owner before clearing. In removeAdapterAt, I'll walk a copy of the key set, because I delete entries while iterating, and unregister and remove the observers owned by the removed child. If the composite is attached, I'll also call onDetachedFromRecyclerView on the removed child. addAdapter appears to attach children when attached, so this keeps the lifecycle symmetric.

Tests should cover four cases. Adding a non-empty child after an existing one must report an insert at the old item count. A child's notifyDataSetChanged must produce a dataset change on the composite. After removeAdapterAt or a clear, a former child's notifications must no longer reach the composite's observers. Removing a child while attached must trigger its detach callback.